The VPF format add-on warns when the legacy VPF decoder add-on is loaded alongside it. It does so through a utility whose class and method names are single letters, which tells readers nothing about what the call does. The helper should have a descriptive, readable name so the add-on code explains itself, and the warning itself must behave the same.

In plugInto, after calling super, the add-on uses com.luciad.internal.lucy.util.e.a with the class name of the old TLcyVPFDecoderAddOn and the Lucy environment. It passes an anonymous callback whose method a(ALcyAddOn) logs "Both TLcyVPFDecoderAddOn and the TLcyVPFFormatAddOn addon have been loaded". The behaviour is probably "run this callback if and when that add-on becomes available", but names like e, a and a hide that. I am renaming the utility to ActionBarConfigs.addOnWhenAvailable and the nested interface to ActionBarConfigs.AddOnConnector with a connect method. I am using a proper import here instead of the fully qualified path. The arguments, the anonymous-class shape and the log call stay the same.

This is a rename, so every other caller of the old utility and implementer of its interface has to move over at the same time, or the project will not compile. The same cleanup is going on elsewhere, for example ColorChooser becoming ColorChooserPanel.showColorDialog. A test should check that the warning is still logged once when both add-ons are loaded, and not logged when only the format add-on is present.